The journey tests lean on another test class for the shared steps of driving the midlet. These steps are starting to the menu, opening a menu entry, typing into an edit field, running a name search and waiting for background tasks. J14Test also reads the server's request log directly. Each test should get these steps from the harness it already holds, so the test classes no longer depend on one another.

Right now J3Test, along with J4, J6, J7, J8, J13 and J15, calls static helpers on J5Test: startToMenu(h), menu(h, a, b), edit(h, text) and search(h, text). J14Test also calls waitTasks(h), and it pulls the request log from StandInServer.requests(). All of these but StandInServer.requests(), which takes no argument, only operate on the MidletHarness they receive. Keeping them on a test class means a test class acts as a library, and changing J5Test can break unrelated journeys. I'll move them onto MidletHarness as instance methods (h.startToMenu(), h.menu(0, 8), h.edit("Pošta"), h.search("u"), h.waitTasks(), h.requests()) and update every call site. I'd rather do that than pull them into a separate static utility class, because every test already holds the harness and this keeps the call sites short. In J14Test, lastRequest becomes an instance method so it can use h, and the StandInServer import goes away. The helpers in J5Test then need removing or redirecting, probably so J5Test also calls the harness. That still needs a look.

The behaviour has to stay identical. J3's assertions should still hold: eleven rows on the first "u" page, the area chooser listing the two Lhota rows. While I'm in these files, I'll also tighten two waits. J6 will wait for countItem as well as sizeItem. J8's fix will wait until the GPS listener is waiting with nothing pending, or return at once if no listener is set.